Post presenter member injection calls ResourcePresenter_MembersInjector through placeholder setter names such as injectFirstDependency. These names do not say which use case each lazy field holds. Wire the like, comment and create-report use cases under their meaningful injector names so the generated wiring is readable and stays consistent with the other presenters.

Right now PostPresenter_MembersInjector.injectMembers hands three DoubleCheck.lazy wrappers, built from firstResourceProvider, secondResourceProvider and thirdResourceProvider, to ResourcePresenter_MembersInjector through injectFirstDependency, injectSecondDependency and injectThirdDependency. Each wrapper is new per call, so every presenter caches its own value on first access. The setter names hide which field is which. The Post, Quote and Impression factories and injectors all target the same ResourcePresenter base, and they are moving to injectLikeUsecase, injectCommentUsecase and injectCreateReportUsecase. If this file keeps the placeholder names, it will call setters that probably no longer exist once the base injector is renamed.

I am keeping the provider field names and the lazy wrapping exactly as they are and changing only the target setters, so behaviour stays the same. The order matters: first goes to like, second to comment and third to create-report. That order has to match PostPresenter_Factory. A test should build a PostPresenter through the injector and check that each of the three lazy fields resolves to the expected use case.